When a media-scan refresh is requested again before the previous scan finishes, the earlier request can be lost: its path may never be scanned and its scanner connection may stay open. Each refresh should scan exactly its own path and clean up its own connection.

Today the refresh method stores the path in mPath, then builds a new MediaScannerConnection with `this` as the client and assigns it to scanner, overwriting whatever was there. The comment says the connected callback reads mPath, and the class-level callbacks probably also use scanner to scan and disconnect. With two refreshes in quick succession, the first connection's callback fires after mPath and scanner have been replaced. It then scans the second path, the first path is dropped, and the first connection probably never gets disconnected.

I'll give each call its own anonymous client that captures the local path and its own connection. A lateinit local lets the callbacks refer to the connection they belong to. onMediaScannerConnected scans that path, and onScanCompleted disconnects that same connection, then posts a log through Handlers.sharedHandler. I keep setting mPath and scanner so other readers of those fields still work, but the class's own callback methods need a look, since this path no longer uses them. A test should trigger two refreshes with different paths and check that both paths are scanned and both connections are disconnected.